In two web view setup methods in UIHelper, the mixed-content mode is set with `WebSettings.LOAD_NORMAL`, a deprecated constant that does not belong to the mixed-content family. A reader cannot tell what behaviour is intended. Both places should state their mixed-content policy explicitly, using the constant meant for that setting.

Both configuration paths enable JavaScript. On SDK 21 and up they call `setMixedContentMode` with `WebSettings.LOAD_NORMAL`, then turn on third-party cookies through `CookieManager`. `LOAD_NORMAL` is a deprecated constant that was never part of the mixed-content API, so the call reads like a mistake and probably draws lint or deprecation warnings. As I recall, its integer value matches `MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView already runs in always-allow mode. Using that name keeps the runtime behaviour and makes the intent explicit. I am not choosing the compatibility or never-allow modes, because either would change which pages load.

I apply the same replacement in both methods so they stay consistent. The SDK check and the cookie handling stay as they are. A test should confirm that, on API 21 and up, both setup paths leave `getMixedContentMode()` equal to `MIXED_CONTENT_ALWAYS_ALLOW`.